The video download code in the main activity, and in the video preview screen, talks to its download library through opaque single-letter names such as `e_2`, `f_2`, `a`, `b` and `e`. Nobody can tell from the code what each call configures, how a download is cancelled, or which callback method means success, progress or failure. That makes the download, cancel, progress and unzip flow hard to maintain or debug. I want these screens to use the library's readable, documented API, with behaviour unchanged.

Right now `Mainactivity` holds a `downloader` typed as `e.c.a.e_2`. It builds that downloader in five places: `onResume`, `onStart`, the fallback branch of the download method, and two spots in the player-release paths. Each build goes through a builder with calls `f`, `g`, `h` and `e`. Each request is assembled by `f_2.b` through `t`, `r`, `q`, `p`, `o`, `k`, `m`, `n` and `l`. The request is submitted with `a(...)` and cancelled with `b(downloadCallId)`. The inner `DownloadCallback` extends `e.c.a.a` and overrides `e`, `b`, `c`, `d` and `a`. The arguments make the intent readable: a context, an OkHttp-backed downloader, a pool size of 3, a URL, 5 retries, a 2-second retry interval, a 1-second progress interval, HIGH priority, network types 1, a destination path, and a callback. The method names tell a reader none of that.

The fix is to type everything against the library's named classes in `com.coolerfall.download`. `DownloadManager` and its `Builder` replace `e_2` and `e_2.a`. `DownloadRequest.Builder` replaces `f_2.b`, `OkHttpDownloader.create` replaces `k.g`, and `Priority.HIGH` replaces `m.HIGH`. The callback extends `com.coolerfall.download.DownloadCallback`. On that class I use its fully qualified name because my inner class is also called `DownloadCallback`, and a plain import would clash.

The risky part is getting each single-letter method onto the right named one. The signatures guide this. `(int, String path)`, which unzips, is `onSuccess`. `(int, long, long)`, which computes a percentage, is `onProgress`. `(int, int code, String message)` is `onFailure`. `(int, long)` is `onStart`, and `(int)` is `onRetry`. On the builder, `q` and `p` both take a long and a `TimeUnit`, so their order matters. The 2-second one is the retry interval and the 1-second one is the progress interval. The integer `1` is passed to `allowedNetworkTypes` as it is today. I keep that value rather than reinterpret it, though its meaning probably deserves a later look. Every `@Override` must still compile against the named base class; if it does, the mapping is at least signature-correct.

There is an obvious chance to collapse the five identical builder blocks into one helper. I'm holding back on that. The goal is a rename with identical behaviour, and keeping each block in place keeps the review a straight comparison. The same goes for the two duplicated request-building branches in the download method. Storing `downloadCallId` from `add(...)` and passing it to `cancel(...)` stays exactly as it is, so the cancel paths in the dialog handler and the pause path keep targeting the current request.

The same library is used in `T_VideoPreviewActivity` with the same opaque calls, so it needs the identical treatment: the field type, the builder, the request, `cancel` in the dialog's cancel listener, and its own callback overrides. Other screens may use this library too and need checking. The build configuration probably needs a look to confirm the `com.coolerfall.download` artifact and its OkHttp downloader are declared as a dependency, since the new imports rely on them.

A test should show that starting a download calls `onStart` and periodic `onProgress`, and that the dialog's progress bar advances. `onSuccess` must get the destination path and trigger `unzipAndOpen` with the zip's parent directory. Tapping cancel must stop the request identified by the stored id, so no later success fires. A failing URL should reach `onFailure` after the configured retries, not `onSuccess`. Running this on both screens confirms that the callback mapping and the two interval arguments did not get swapped.